Post type checks in the post list and the post/demo adapter compare against bare numbers like 1, 2 and 3. Readers cannot tell which kind of post each number means, and the same literal is repeated in several places that must agree. The goal is named post-type values used everywhere, with the list and labels behaving exactly as they do today.

Right now PostListFragment checks `it.postType == 3` in the item click listener before a pId check decides whether to open the answer flow or the question flow. It repeats `m.postType == 3 && (m.pId ?: 0) <= 0` when choosing the MultiItem view type for both the load-more and fresh-data paths. PostAndDemoAdapter maps 1 and 2 to the "生活分享" and "装修经验" labels in a `when`, and its `mapPostList` has the same `== 3` condition. That type-3 rule is written out in several places, so a change to it has to be made in every one. I'm adding named constants in the data package, `PostType.LIFE`, `PostType.EXP` and `PostType.ANSWER`, importing them, and swapping out the literals. The comparisons keep their current form, so the server payload and the Post field type don't change.

Each constant has to equal the number it replaces: LIFE 1, EXP 2, ANSWER 3. If not, the `when` labels and the question/answer layout split quietly go wrong. The pId checks (`!= null && != 0` in the click handler, `<= 0` in the mappers) stay exactly as they are. A test should confirm that a type-3 post with no positive pId maps to view type 1 and every other post maps to 0. It should also confirm that types 1 and 2 still get their labels and other values fall through to "话题回答". Other places that compare postType against raw numbers probably need the same treatment and still need a look.